When the wishlist screen is opened while the wishlist is empty, and items are later added, the screen does not show them. It keeps showing the empty state until the user leaves the screen and the view is created again. A refresh of the wishlist screen should always show the current contents, including the first items added after an empty start.

Today the view setup attaches the empty view and creates a Main_Adapter only when wishItems has at least one entry. refreshView re-reads the list from WishlistDBHelper, but it only calls notifyWishList on cursorAdapter when that adapter already exists. So if the screen starts with an empty list, cursorAdapter stays null, and every refresh loads the new data and then drops it. The fix belongs in refreshView. When there is no adapter yet, it should build one from the freshly read items, set it on wishlistRecyclerView and call checkIfEmpty so the empty view hides. I prefer this over always creating the adapter at setup, because it leaves the setup path and its existing behaviour alone.

refreshView may run before the view exists, so I guard on wishlistRecyclerView being non-null. The comments describing the old limitation also need updating. A test should start with an empty wishlist, add an item, call refreshView, and check that the item appears and the empty view is hidden. It should also check that calling refreshView before view creation does not crash.